EffectEditorActivity has small warts that add noise. sourceBitmap is set to null and then reassigned on the very next line. The filter list is built with a raw ArrayList, which triggers an unchecked-assignment warning. Both should go, with no change in behaviour.

In setup, EffectEditorActivity reads the "image_path" extra, then sets sourceBitmap to null, then immediately overwrites it with the result of BitmapHelper.decodeFileUnscaled. The null store has no effect and only suggests it guards something. The filter list is built as a List<FilterType> from a raw new ArrayList(), which compiles only with an unchecked warning. I drop the dead null assignment and switch to the diamond form. Neither touches behaviour. If decodeFileUnscaled returns null, the getWidth call still fails exactly as before, because the removed null was overwritten anyway.

The loop that inserts NONE after the first enum value is left alone, and so is its comment describing the duplicate NONE. CameraEffectActivity gets the same cleanup in the same pass: its list is renamed from devices to filterTypes. No test is needed beyond checking that the filter list order and contents are unchanged and the build has no raw-type warning here.